The GraphQL operation classes, starting with DeleteFavoriteGiftMutation, are written against short, unclear type and method names (p4.n_2, r4.k_2.a, and methods called a() through g()). That makes the code hard to read, review and change, and it does not say which Apollo client concept each piece implements. I want these classes written against the Apollo GraphQL runtime's own public types and method names, with the same behaviour. The document text, operation name, operation id, the single giftId variable and the single giftFavoriteDelete response field must all stay as they are.

Today DeleteFavoriteGiftMutation implements an interface named p4.n_2, with p4.o_2.c as its variables type and p4.o_2.b as its data type. Its overridden methods are a, b, c, d, e, f and g. Reading the bodies tells me what each one is. a returns the data unwrapped. b returns the minified document. c returns the operation name. d returns the hash string. e builds the request body from a ScalarTypeAdapters-like argument. f returns the response mapper. g returns the variables. Data keeps its one field in a p4.s_2 array, built through sk and rk helper calls that assemble nested maps. Data's marshaller, DataMapper, MutationVariables and VariablesWriter all work in the same single-letter vocabulary.

Behaviour is fine. The trouble is that nobody can follow the code without keeping a private lookup table in their head. So I map each opaque name to the matching Apollo API concept. Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseReader and ResponseWriter each get their Apollo name. So do ResponseFieldMarshaller, ResponseFieldMapper, InputFieldMarshaller, InputFieldWriter, ScalarTypeAdapters and okio's ByteString. The a–g methods get their real names: wrapData, queryDocument, name, operationId, composeRequestBody, responseFieldMapper and variables. The helpers move to QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, MapsKt.mapOf with TuplesKt.to, and DefaultConstructorMarker. The fl.o_2 null-check calls are not part of this mapping, so I leave them where they are.

I could rename only the method names and keep the p4/r4 types behind aliases. That would leave half the vocabulary unclear and gain little. A straight move to the library types keeps each file self-explanatory. I also want the class to extend the project's shared operation base class while still implementing Mutation, in line with the sibling operations. That base class probably carries shared plumbing, and I still need to check what it expects of subclasses. One consequence is that Operation.Variables is a class, not an interface. So MutationVariables has to extend it rather than implement it.

There is also a naming clash. The nested class ResponseFieldMapper shares its simple name with the library interface it implements. Inside this file I refer to the library type by its fully qualified name in both the override's return type and the implements clause, and I do not import it. The same goes for the unused companion local in responseFieldMapper(). The nested class name stays because other code may refer to it.

The invariants must hold exactly. The document still declares $giftId:Int!, and FIELDS still points gift_id at the variable named giftId. valueMap still writes the key giftId, and the marshal method still writes giftId as an int through writeInt. The operation id string and the "deleteFavoriteGift" name are untouched. DataMapper still reads index 0 with readString and null-checks the result. The marshaller still writes the same field with writeString, so reading and writing stay symmetric. Equality and hashing remain based on giftId alone. variables stays transient.

The same conversion has to happen in the sibling operations, including NotificationReadMutation, GiftBuyMutation and GetSupportConversationsQuery. It is also needed wherever callers invoked the old single-letter methods, which still needs a search. A test should check several things. For a given giftId, variables().valueMap() contains exactly that giftId under the key "giftId". The InputFieldMarshaller writes the same int. name().name() is "deleteFavoriteGift". operationId() returns the unchanged hash. queryDocument() equals the minified document. Finally, a Data value marshalled through a ResponseWriter and read back by DataMapper comes back with the same giftFavoriteDelete string.